The car-interest filter code identifies filter view types by bare integers (0, 1, 2), both where the type is chosen by filter code and in the switches that build filter views and serialize selections. The values should be named so the three places cannot silently drift apart.

Today getViewTypeByCode returns 1 for an empty code and for any code it doesn't recognise. It returns 2 only for "BasePrice" and "DiscountPrice". The two consumers then switch on those raw numbers. InterestDetailsViewModel treats 0 as a single selection that yields one oid, 1 as a multi-selection that yields a list of oids, and 2 as a price value passed through as is. InterestCarsFilterDialogFragment picks the selection, multi-selection, or price view the same way. Nothing ties these literals together, so a typo or a renumbering in one place would quietly skip a filter. The dialog's comment already notes that an unmatched type adds no view.

I'll name the values as constants in a FilterViewType holder inside InterestCarFilters, using SELECTION, SELECTION_MULTI and PRICE. I'm choosing int constants over an enum because getViewTypeByCode keeps its Integer return type and the existing switch statements keep working unchanged. The constants must be compile-time values so they can be case labels. Both consumer switches need to use them. Behaviour must not change: a test should check that empty and unknown codes map to SELECTION_MULTI and that both price codes map to PRICE.